The shop hub tests cover the home cards, a channel's home, the category tree and the product grid, but nothing checks the generic goods list. That list opens from the "more" on the 商品推荐 home card and also shows the results of the search page. It is easy to break it unnoticed. We need a test for three things. The list fills with the channel's goods. Picking a category in its spinner narrows the list. A search for 商品 or 产品 shows only the matches, and tapping a product opens its detail page with the right id.

This is a test-only addition to ShopHubTest. The suite already drives activities through Jobs.start, Jobs.follow and Jobs.waitFor, and reads list rows through ShopSteps.rows and ShopSteps.tap. GenericListView is not exercised anywhere in this file, though two real paths reach it: the home card's "more" with the extras cName "商品推荐" and channel "shopping", and SearchPageActivity once a keyword is submitted. I want one test that walks both paths against the seeded data.

The awkward part is the first launch. The goods list probably depends on categories that are fetched and cached by SortUpdateService. On a fresh start it kicks off that service and closes itself instead of showing an empty screen. So the test has to assert that the first start is already finishing. It then takes the next started service from the application's shadow and runs it with Robolectric.buildIntentService(...).create().handleIntent(), and starts the list again. I could seed the category cache directly, but running the real service keeps the test honest about the first-launch behaviour users actually hit. That means importing Intent, Robolectric, RuntimeEnvironment, shadowOf and SortUpdateService.

Once the categories are there, the list should reach 12 rows. Selecting index 1 in spinner1 should bring it down to 6. To make sure it is really the steel category and not just any six rows, I check that 方管40x40 is present and 冲击钻 is gone. The adapter may still be null before the first load, so a small count helper returns 0 in that case. That way the waits poll safely instead of throwing.

For search, a helper starts SearchPageActivity and sets the searchpage_type spinner to the kind. I am using the indices 1 for 产品 and 3 for 商品, and I document them on the helper. It types the keyword into search_edittext and sends an Enter key down, then follows to the GenericListView it opens. A 商品 search for 钢管 should give exactly two rows, 镀锌钢管DN50 and 无缝钢管20#. A 产品 search for 铝 should give the single row 断桥铝合金窗. Tapping that row should start ProductDetailActivity with the int extra id equal to 9101, which pins the mapping from row to product and not just the label.

The edge cases to watch are timing and the search result adapter. The counts have to be waited for, not read immediately, because loading is asynchronous. The 铝 search asserts a count of exactly one, so a search that leaks unrelated products fails loudly. These numbers and names rely on the seeded fixture data, which probably lives in the other changed files. I still need to look at how the fixture defines categories and ids so the expected counts stay in step with it.

Beyond the new imports (Spinner, GenericListView, SearchPageActivity), the class javadoc should mention the generic goods lists so the file's scope stays accurate. No production code needs touching for this. If the first-launch finish or the category filter turns out not to behave as described, this test is meant to expose that, not to paper over it.